The paper-list request in SecretPapersActivity.loadPapers is wrapped in a stack of repeated casts to the request type, one per chained call. This makes the chain hard to read and edit. It should be written as one plain fluent chain that sends the same request as today.

Today loadPapers builds a GET-style request through com.lzy.okgo.b_2.b with the URL. It then tags the request with the activity's simple name and adds subject_id and page, each with an empty boolean array. It hands the result to a SecretPapersCallback built with isLoadMore. Every intermediate result is cast back to com.lzy.okgo.k.b_2, three times in total. The casts only say again what the builder methods probably already return, so they hide the request's real shape. I'll drop them and leave the chain as straight calls.

This is only safe if the builder's .a overloads return the concrete request type, so that the next .a call still resolves to the same overload. I need to check that the return types really support this; if they don't, the file won't compile. The URL, tag, parameter names and order, and callback all stay the same. The same cleanup goes through the other activities that use this pattern, including dropping imports of b_2 that are no longer used. A test should confirm that the request still carries subject_id and page and still reaches the callback with the correct isLoadMore flag.